SplashRunnable is hard to read because its names say nothing. The constructor parameter and the local copy in run() are called i, and the screen density in the banner sizing branch is called f. Readers have to trace back to learn what each value means. The names should state their purpose so the dispatch and the dp calculation read clearly. Behaviour must stay exactly the same.

SplashRunnable takes an int that picks which branch run() executes. It stores that int in the field kind, but the constructor parameter is named i, and run() copies the field into a local also named i before switching on it. In the banner branch, displayMetrics.density lands in a local called f. The adaptive width is then computed as the container width divided by f, cast to int, and passed to AdSize.getInlineAdaptiveBannerAdSize with a height of 150. The comment above that call already talks about density, so f makes the reader cross-check. I'm renaming i to kind in both places and f to density.

This is purely a rename. The parameter kind shadows the field, but the assignment goes through this.kind, so it still sets the field correctly. In run(), the local kind is a plain copy of the field, so shadowing does nothing there either. I considered switching on this.kind directly and dropping the local. Keeping the local is the smaller edit and matches the surrounding code. The callers, SplashClickListener and SplashTaskCallback, are getting the same naming cleanup and still call new SplashRunnable(activity, 1), so nothing else needs to change. Because behaviour doesn't change, a test only needs to confirm that each kind still reaches its branch and that the banner width in dp is still truncated the same way.